The image getters and tag handlers use meaningless parameter names such as paramString, paramBoolean and paramEditable. Several other names also mislead, for example an int named isTrue that holds an option style and a getDBPath method that returns a storage state. Reading and maintaining this code is harder than it should be. Rename these to say what they hold, and leave behaviour exactly as it is.

In this asset image getter, getDrawable(String paramString) opens paramString as an asset and decodes it to a bitmap. If no drawable comes out and the string contains both "[" and "]", it draws the text between the first "[" and the first "]" as a TextDrawable sized from dimension resources. The name paramString says nothing. The value is the src attribute that Html.ImageGetter passes in, so I'll call it source. That matches the SD-card, HTTP and resource getters and BaseImageGetter, which I'm renaming the same way so the hierarchy reads consistently.

This is a pure rename. The asset open, the bracket check and the substring bounds must stay character-for-character the same apart from the identifier. Java parameter names don't affect overriding or callers, so nothing outside needs updating for this file. The broader cleanup touches public method names like getDBPath, though, and those callers still need a look. No new tests are needed. Existing behaviour, such as "a[b]c" rendering "b" when the asset is missing, should keep passing unchanged.